The adapters in the zenvevex package import their view holder and listener types under old names: BaseBindingViewHolder comes in as TypedListItemViewHolder, and the Ralnorio listeners come in under "Supercard" names such as DiscoverySupercardListener. Someone reading RalnorioAdapter, OnboardingRalnorioAdapter, HealthyDatingInfoRalnorioAdapter or RalnorioDeckAdapter sees names that match no declared type. They cannot search for them or jump to their definitions. These adapters should refer to each type by its real declared name, so the code reads the same as the classes it uses. Behaviour must not change.

Today RalnorioAdapter imports BaseBindingViewHolder as TypedListItemViewHolder and DiscoveryRalnorioListener as DiscoverySupercardListener. It then uses those aliases in several places: the private Adapter typealias, the discoveryRalnorioListener constructor parameter, the onBindViewHolder and onCreateViewHolder signatures, and the unchecked cast after initialize(). The other adapters do the same thing with the holder alias. RalnorioDeckAdapter also aliases the Error, SearchSettings and MatchContactedHint listeners. The aliases change no types. They only hide the real names behind older vocabulary, which makes grepping and navigating misleading.

I'll drop the "as" clauses and write the real names everywhere the aliases appear. The other option is a project-wide typealias for TypedListItemViewHolder. That would just move the same indirection into a new file and keep two names for one class, so I'm not doing it. A local typealias already exists, private Adapter, but it only shortens the ListAdapter type. I'll keep it and change just its type argument. Constructor parameter names like discoveryRalnorioListener already use the Ralnorio spelling, so only their types change. Callers that pass arguments by name or position are probably unaffected, because the underlying types are identical.

Edge cases are few. I need to check that no other import in these files already brings in a different symbol named BaseBindingViewHolder or one of the listener names, because that would now clash. The unchecked cast in onCreateViewHolder still targets the same erased type, so its runtime behaviour is unchanged. Other adapters or DI modules that use the same aliases still need a look so the naming is consistent. No new test is really needed. The existing adapter tests, or at least a successful compile, should confirm that view types, binding and the once-per-holder initialize() call behave as before.